The order list's icon row crashes when an order has only one relation member. The relation item always reads a second member and throws an out-of-bounds error. The row should render with just the first member's avatar, and the second avatar slot should show the default icon, so these orders no longer take down the list.

In onBindViewHolder, the RViewHolder branch takes relationList.get(0) and relationList.get(1) unconditionally, then loads both avatars into iv_head and iv_head_2 through Glide, each with social_icon_good_default as the error drawable. With a single relation member, get(1) throws. I want the second lookup to yield null when relationList.size() is not greater than 1. I then pass null to Glide's load. Glide treats a null model as a failed load and shows the error drawable, so iv_head_2 gets the default icon with no extra branching. I could hide the view instead, but the wanted outcome is the default icon, and this approach keeps the layout unchanged.

The first member is still read without a check. I assume a relation item only exists when the list has at least one member, but I should probably verify how getItemCount and the view-type logic decide that. The OViewHolder branch's position offset is a single slot for the relation item, not the number of relation members, so the one-member case does not change it. A test should bind a relation holder with exactly one member and confirm there is no exception and the fallback icon appears.